The refresh thread and several related classes still treat their component collections and the dynamic-apply state map as untyped. Every read has to be cast back to QuasariaBaseComponent or Boolean, which clutters the refresh logic and produces redundant-cast and unchecked warnings. I want these collections to carry their element types, with the needless casts gone, so the code is easier to read and the compiler can check it. The refresh behaviour must stay exactly as it is.

Today the refresh thread walks `components` several times. One pass records each dynamic-set component's `isDynamicSet()` state in `dynamicApplyStates`, keyed by OID. A later pass reads those states back. Other passes call `performGetOnQuasariaBaseComponent` and then `setDirty(false)` on each base component. Each base-component access wraps `components.get(i)` in a `(QuasariaBaseComponent)` cast and each map lookup in a `(Boolean)` cast. That only makes sense if the collections are raw. Once `components` is typed so that its elements are `QuasariaBaseComponent`, and `dynamicApplyStates` maps OIDs to `Boolean`, those casts are redundant. The same cleanup applies in the config utilities retry loop, the binder method holder's `bindee` handling and the audio fault panel. Other files probably need the matching declaration changes, and I still need to check those.

I am only removing the casts the types now make redundant. I leave the `instanceof` checks and the control flow alone, so behaviour does not change. The `IExtendedBaseComponent` branch keeps its cast, because that interface is not implied by the element type. With a typed list the `instanceof QuasariaBaseComponent` test mostly screens out nulls. Whether the extended branch can still be reached with that element type needs a look, but this cleanup does not touch it. The `new Boolean(...)` boxing also stays as it is.

One edge case: `dynamicApplyStates.get(oid)` returns null for an OID that was never recorded. Unboxing it in `if (bDynamicApply)` would fail exactly as it did with the explicit cast. A test should pin down that behaviour is unchanged. Dynamic-set states saved before the refresh must be restored per OID afterwards. Refreshed base components must end up not dirty. The changed files must compile without the redundant-cast and unchecked warnings.